The message propagator no longer builds against the forward controller and the manager: its named arguments for building the forward packet and for sending the data do not match their parameter names. It also hands the encrypted bytes back to callers that only need the transaction id. Sending a message should compile again and return just the id.

Today invoke creates a random transactionId, encrypts the raw data and builds a forward packet with receiverId, data, mode and profile as named arguments. It then calls manager.propagateData with data, packet and mode, and returns the pair of id and encrypted bytes inside runCatching. ForwardController.buildForwardPacket now takes messageId, payload, transmissionMode and propagationProfile, so the call has to use those names. The propagateData parameters probably moved to payload and transmissionMode as well. I keep named arguments rather than switching to positional ones, because named arguments make the order of the id, payload and mode values explicit.

I narrow the result to Result<UUID>. Returning the ciphertext gives callers bytes they have no use for. The null-assertions on encryptedData and propagationProfile stay, so a null still ends up as a failed Result. Callers that destructure the pair, probably in the manager's send path, need a look. A test should check that a successful invoke returns the same id the packet carries as its messageId. It should also check that a missing propagation profile gives a failure rather than a throw.